The buzz list screen's presenter does nothing when its screen goes away. It keeps a reference to the destroyed view and lets any running buzz load carry on, so a late result or error can still reach a view that is gone. It also does not follow the attach/detach lifecycle that the other rewritten presenters (video list, photobooth) now use, and its reactive calls use unclear short names. When the screen is torn down, the presenter should let go of the view and stop in-flight loads. It should keep working if a load starts again afterwards.

Today the presenter's teardown method, onDestroy, is empty. The view field stays set, and the subscription added to the disposables container in the load path is never cancelled. The success and error lambdas already check view != null before calling setRefreshing or the other view methods. So the guard exists, but nothing ever makes it true after the screen is gone. The result is that a response arriving after destruction is still pushed into the old view. The code is also hard to read because its calls use unclear one-letter names: the container type a_2, the observable type l, .b() after replay(), the scheduler calls, and a logger call c.a.a_2.c.

My fix is to replace the empty hook with detachView, matching VideoListPresenter and PhotoboothPresenter. It sets view to null and then calls disposables.clear(). I choose clear over dispose on purpose. The constructor builds the container through RxUtils.ensureNotDisposed, and the load path keeps adding to the same container on later loads. A disposed CompositeDisposable would silently dispose every later add, while a cleared one stays usable. I also spell out the real RxJava names: Observable, CompositeDisposable, replay().autoConnect(), Schedulers.io() and AndroidSchedulers.mainThread(). Errors are logged with Timber.e, the same logger the other presenters use. One edge case remains: autoConnect does not disconnect upstream when its subscribers go away. Clearing the container stops delivery to this presenter, but the underlying request probably keeps running into the replay cache. That is worth keeping in mind, though it does not reach the view.

Other code has to move with this. The class now implements BuzzListContract.BuzzListPresenter instead of BuzzListContract.Presenter, so the contract needs that type, probably extending the shared MvpPresenter with detachView. The screen that owns the presenter still needs a check: wherever it used to call onDestroy, it must now call detachView at the matching point in its lifecycle.

A test should pin down four things. After detachView, an emission from the buzz observable triggers no view call, including no setRefreshing(false). An error after detach is logged but not shown. A load started after detach still subscribes and delivers normally, which proves the container was cleared rather than disposed. The loaded count still resets on each load, so the empty state reflects only the current response.